ChooseVModel is hard to read. It holds `showEmpty` through a hand-written private Lazy field with a separate getter, and it spells types as `kotlin.Boolean` and `kotlin.Int`. This should become ordinary idiomatic Kotlin so the view model is easier to maintain. Behaviour, the public `showEmpty` property and the callback signatures must stay the same.

Right now `showEmptyLazy` is a private `Lazy<MutableLiveData<kotlin.Boolean>>`. The public `showEmpty` getter returns `showEmptyLazy.value`, so the LiveData is created on first access, as the doc comment above it says. Kotlin's `by lazy` delegate does the same thing with the same default synchronized semantics. So I'm folding both declarations into a single `val showEmpty: MutableLiveData<Boolean> by lazy { ... }`. That keeps the creation-on-first-access behaviour, keeps the doc comment true, and leaves the type visible to callers unchanged. I'm keeping `lazy` rather than switching to an eagerly initialised property, so the timing of construction doesn't change.

The `kotlin.` prefixes are redundant unless something in the file shadows `Boolean` or `Int`. I still need to check the imports, probably something from org.json or a Java type, to be sure nothing clashes. If nothing does, the plain `Int` in the overridden `onError` and `onResponse` still matches the `JSONObjectCallback` signatures. Nothing outside this file should need to change. The thing worth pinning down is that `showEmpty` becomes true after `onError`, and that repeated accesses return the same LiveData instance.